The shared split-test base type now exposes its title, option list and before-login flag as ordinary methods rather than Kotlin properties. SignUpPageDesign and the code that reads tests must match that contract, or the project no longer compiles.

SignUpPageDesign currently overrides `title` and `isBeforeLoginTest` as properties with getters. It returns "onboarding-signUpPageDesign" and true. Its companion also holds a `const val title` with the same literal, and a comment says to keep the two equal. Since the base now declares `getTitle()` and `isBeforeLoginTest()` as functions, these property overrides no longer override anything. I'll turn them into function overrides that return the same values. The companion constant can stay as it is, because an instance member and a companion field may share a member name. I'll reword its comment to point at `getTitle()`.

Callers need matching edits. ABTestListAdapter should call `getTitle()` and `getAllOptions()`. `setSpinner` should accept a read-only `List<String>`. SplitTestFunctions needs `getTitle()`. SplitTestLogic needs a `String?` cast when reading from the stored map, and a non-null `variant` in `saveSelectedVariant` and `prepareDataForLog`. Other SplitTest subclasses probably need the same edits. A test should check that `getTitle()` equals the companion constant and that `isBeforeLoginTest()` returns true.